The grab-order creation parameters hold train numbers, travel dates, seat verify codes, per-seat service fees and cross-station verify codes as read-only lists. Code that builds the order cannot add or adjust entries in place. These collections should be mutable so callers can fill them incrementally.

In GrabCreateOrderParam, trainNoList, trainDateList, seatVerifyCodeList, grabSeatServiceFeeList and crossStationVerifyCodeList are all declared as Kotlin List. They already default to ArrayList(), so the backing object is mutable, but the declared type only exposes read access. Appending a train number or service fee therefore means building a whole new list and reassigning it, or casting. I am widening the declared types to MutableList and keeping the ArrayList() defaults. passengerList stays as List, because nothing here needs it to change.

Other option: leave the types alone and have callers use plus() and reassign. That works against how the grab flow fills these lists. Widening the type is a small change at the source, though any call site that passes a read-only List into the constructor or a setter will now fail to compile. Those call sites probably need toMutableList(), and I still need to check them. Serializable is unaffected, since the runtime type is ArrayList either way. A test should build a param, append to each list, and check that the getter returns the entries that were added.